Across the designer, code checks a dialog's confirmation result against the bare number 0, and column types against 1, 2 and 3. Readers have to guess what these mean, and comments keep having to explain them. The checks should say plainly that they mean "the user confirmed" or name the column type.

In FormulaEditor, both places that open formulaDialog take the new formula and call setValue only when getReturnValue() equals 0. The same literal 0 shows up in the font, format, background, highlight, cell-editor and condition panes, and the comments in all but the condition pane have to spell out that 0 means confirmation. The value lines up with JOptionPane.OK_OPTION, so comparing against that constant reads as intent and keeps the current behaviour. The other choice would be a project-level constant, but it would only duplicate a standard Swing one that these dialogs probably already mirror. I still need to check that the dialogs really return 0 on OK.

The fix needs a JOptionPane import in each touched file. SettingDataPane also gets DSColumn.GROUP, SELECT and FUNCTION in place of 1, 2 and 3, provided those constants hold those values. Tests should check that an OK result updates the value and that any other return value leaves it unchanged.